In AppsHealthStatus, the instance map that holds the registered health indicators is named REGISTERED, in all-caps constant style. It is a mutable per-instance field, not a static constant, so the name misleads anyone reading the health-status or registration code. Rename it to an ordinary descriptive field name so readers do not mistake it for a shared constant. Behaviour, key format and public methods must stay exactly as they are.

AppsHealthStatus keeps a private final ConcurrentHashMap named REGISTERED on each instance. The registration method writes "_" plus the lowercased name into it, replacing any earlier entry under the same key. The lookup method returns false when an indicator is missing. getRegisteredStatus reports each indicator as true only when its status is UP. getDetailedHealthChecks collects every Health object into a TreeMap. Because the field is not static, the upper-case name suggests a shared constant that does not exist, and that makes the code harder to follow.

I am renaming it to registeredIndicators, which says what the map holds and follows normal field naming. I am not making it static. That would fit the old name, but it would change behaviour: every AppsHealthStatus instance would then share one registry. The rename touches only the declaration and its four uses, in the lookup, the two status methods and the register method. The field is private, so nothing outside the class should need to change, though a quick search for REGISTERED in any reflective or test code is still worth doing. The Javadoc above the field explains the '_' prefix and that isWebApp relies on it. It does not name the field, so it stays correct as written.

Nothing about keys or concurrency changes. A null name still throws NullPointerException, and names that differ only in case still collide. The existing tests for registration, getRegisteredStatus and getDetailedHealthChecks should pass unchanged, which is the right thing to check. The similar naming cleanups in UserIDUtil and KeyStoreBuilder go with this as separate, independent renames.